The network helpers for unwrapping API responses no longer fit the networking library, where the response wrapper is now typed by its body. Unwrapping gives back an untyped value, so every caller has to cast. The helpers also call Retrofit's response through short, unclear member names instead of its readable API. Unwrapping should return the body's own type, and callers that hold a wrapper of unknown body type should still be able to read it as a chosen type. The error mapping and the URL checks should keep working.

Right now `unwrapOrThrow` works on a plain `ApiResponseWrapper`. On success it returns `body` as `Any?`, and otherwise it throws `toAppException()`. That mapping walks `apiError?.errors` in order, so the first matching rule wins. It turns a message containing "asw_consumer_version" into `AuthError`, and anything else into `NetworkErrorHTTP(errorMessage, response?.b())`. The two URL checks are extensions on a type `b0` and reach the URL through `h().b1().j()`. What those names mean is unclear, and they do not fit a wrapper that now carries a body type.

I'll make the extension generic, so `ApiResponseWrapper<T>` returns `T?` and the repositories lose their casts. `toAppException` only reads the error fields, so a star-projected receiver is enough there. The form repository is one caller that probably still has wrappers whose body type it doesn't track. For those I'll add a top-level overload that takes `ApiResponseWrapper<*>` and does an unchecked cast to the caller's `T`. It needs its own JVM name, because it would otherwise clash with the extension after erasure. The URL checks move to `Response<*>` and use `raw().request.url`, and the HTTP code comes from `code()`.

One edge case matters. A successful response with a null body still returns null here, so this is nullable. The separate `unwrapOrThrow` in the product package throws in that case, and callers need to know which one they import. Tests should check four things: a typed body comes back on success, CartError/notFound still maps to `CartNotFound`, `NetworkErrorHTTP` carries the real status code, and the egiftcards and registration-step URL checks match as they did before.